Importing JSON into a table can leave it empty or half-filled. The existing rows are deleted before the new records go in, so a record missing a column, or a failing insert, loses the old data partway through. The import should either fully replace the table or leave it as it was, and report failure when it doesn't complete.

Right now the method parses the JSON into jasonArray first, so malformed JSON never reaches the delete. After that, though, it deletes every row in tableName and then loops, building values with getString and calling execSQL for each record. Nothing wraps those steps. If a later record lacks a column, getString throws a JSONException after the delete has already run. The catch closes the database and returns false, but the table stays empty or partly filled. An execSQL failure (SQLException) isn't caught at all, so it escapes the method with the database left open.

I'll put the delete and the insert loop inside a single transaction. I mark it successful and end it only after the last insert. Both the JSONException path and a new SQLException path end any open transaction, guarded by inTransaction(), before closing the database and returning false. Because the transaction was never marked successful, SQLite rolls it back. A test should import valid JSON over existing rows and check they are replaced. It should then import JSON whose second record lacks a column and check that the original rows survive and the method returns false.